Some parts of the UI, such as the creator icon tint and on-accent text, read fixed color values instead of the active theme's colors, so they don't follow theme changes. The premium tier cards in the list section should also get their colors from the active theme.

In this renderer, the premium-tier branch loops over the items as `PremiumTier`. For each tier it draws a card with `BuildDialogs.drawCard`, using `colors.surface2` and a corner value of 12. The card content is `InfoSectionContent(info, colors, 0)`, and each card is followed by an 8-unit spacer, including after the last tier. Elsewhere, color reads are moving from static `ThemeColors` members to the instance passed in, for example `this.colors.iconTint` and `colors.onAccent`. `InfoSectionContent` probably needs the `ThemeColors` instance too, but here `colors` is held under a broader declared type.

I could change the declared type of `colors` throughout this renderer, but that reaches further than needed. Casting at the call site to `(ThemeColors) colors` is the smaller step. The risk is a `ClassCastException` if the runtime object is ever not a `ThemeColors`, so the callers still need a look. A test should render the tier list under a non-default theme and check that the card content uses that theme's colors. It should also check that the card and spacer layout is unchanged.